The generated data-binding classes, including the self-challenge info parent dialog binding, override base-class methods under short, unclear names such as B, J, z, M, F and q. Nobody can tell what each override does. They should use the standard ViewDataBinding lifecycle names, so the code can be read and maintained without guessing.

This binding class has no bound expressions. B() sets mDirtyFlags to 0x1 under the lock and calls J(). z() reports whether any flags are set. M() returns true for any variable id and stores nothing. F() always returns false. q() only clears the flags. By behaviour these map onto invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am renaming each one and changing no bodies. A wrapper or alias on top of the short names would leave the unclear names in place, so I am not doing that.

The base class has to expose these same names, or the @Override annotations will fail. The sibling bindings need the same pass: select region, select language, set challenge and self-challenge customize. That includes mapBindings and notifyPropertyChanged where they are used, and the comments that mention B(), J() or q(). A test should check that a freshly built binding reports pending bindings until executeBindings runs and clears the flags.